The counter property handler rejects a "fallback" value unless it is lexical unit type 36. It should also accept type 35, which "type" already uses, so fallbacks written that way are parsed instead of raising an unsupported-lexical-unit error.

In the handler's switch on `propertyNames.indexOf(...)`, case 4 throws `CssErrors.unsupportedLexicalUnit` whenever the expression type is not exactly 36. The comment on case 0 says "type" needs 35 and "fallback" needs 36, and that both must name a key in `counterTypes`. Because the two accept different token types, a fallback given as type 35 is rejected, even though it can still be a valid key. I am widening the guard in case 4 to accept 35 or 36 and updating the comment so it no longer claims fallback needs 36 alone. I am not making fallback share case 0's strict check, because that would stop accepting 36.

Whatever case 4 does after the guard must work for both token types. I still need to check that the value is read the same way for each and that the `counterTypes` lookup still throws for unknown names. Tests should cover a fallback of type 35, a fallback of type 36, an unknown name of either type still failing, and any other type still throwing `unsupportedLexicalUnit`.